The SQL condition builders in this file still use the old query-model type names (ColumnExpression, Comparison, Literal and Comparison.EQUALS). The sql package has renamed these types, so this code no longer compiles against it. It needs updating to the current names while building the same conditions as before.

Today the helper `l` builds an IN condition from a column and a collection, and `o` builds an equality-to-true condition on a column. Both wrap the column in `ColumnExpression`, take the operator from `Comparison` and wrap the right-hand value in `Literal` with a `false` flag. The sql package has probably renamed these to `ColumnReference`, `ComparisonOperator` and `LiteralValue`, with the equality constant now called `EQUAL`. So the fix here is a rename only: update the imports and the constructor and enum references. I keep the argument order, the `false` flags and the `Condition` constructor call exactly as they are.

I'm not adding compatibility aliases in the sql package. This file is just one caller, and other call sites are changing too. The risk is an enum constant that looks the same but means something different, so I still need to check that `ComparisonOperator.IN` and `EQUAL` keep the old meaning. A test should assert that `l` and `o` still render the same SQL fragments, an IN list and `= true`, through `ValueFormatter`.